When a playlist is expanded, the playing AudioService is handed the playlist as it was before expansion, so playback keeps the unexpanded template. Cancelling an expansion can also report the outcome more than once or send an expansion error. The service should get the expanded playlist, and a cancel should be reported exactly once.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlistToExpand). That is the template, while broadcastPlaylistExpanded and savePlaylist both use expandedList. The fix is to pass expandedList, so all three consumers see the same object. The cancel path is a separate problem. When the request is already cancelled, the code sets CANCELLED_EXPANDING, broadcasts and nulls expandedList. It then falls into later checks. A later expander-cancelled check can probably fire a second time, and if it does not, the final else sends ERROR_EXPANDING with expandedPlaylistId.

I want the cancel reported once, at the point where it is detected. So I clear expander there, and I guard the final else with !cancelled. That flag is probably already in scope and still needs a check. I would rather do this than rework the branch order. The same bug and the same fix apply to the other three PlaylistManager variants. A test should expand through each manager with a live AudioService, then assert that the service's playlist has the expanded tracks.